Two behaviours around app start and photo picking need fixing and pinning down with tests. When the splash screen is paused (for example, the user briefly switches away) and then comes back, Main should open a full 4 seconds after Splash is visible again. It should not open while Splash is in the background, and it should not open early on return. Separately, picking several images at once in the gallery picker should give each image its own cached copy, even though they are all copied within a few milliseconds. CutOut should then open the first image. Today, copies made that close together probably collide.

The home test currently covers the splash screen only on a plain launch. It checks that the main views show and that the ad-settings failure is logged. It never pauses Splash in the middle of its wait. My goal is that the wait restarts when Splash comes back, so that Main opens 4 seconds after resume. A likely cause of the current behaviour is a single delayed post that keeps running, or fires, while the activity is paused. Tying the timer to pause and resume fits better than just extending the delay. To pin this down, the test builds a Splash with an ActivityController, idles 1000 ms, pauses, idles 500 ms and resumes. It then asserts that Splash is not finishing after 3999 ms. After 10 more ms, Splash is finishing and the next started activity is Main. The narrow window around 4 s catches both an early launch and a late one.

For the picker, the result used to carry a single data Uri. I'll send a ClipData instead, holding eight items. The first is the gallery image whose colour is 0xFF2040C0. The other seven are solid bitmaps written to the cache directory and passed as file Uris. The cached copies probably get names that depend on the current time, so eight copies made within a few milliseconds can overwrite each other. The name needs to be unique per image, not per millisecond. The test asserts that the EasyImage folder in the cache holds exactly 8 files. It then runs the existing cutOut check with the first image's colour, which confirms that CutOut still opens the first pick.

There are two edge cases. The ClipData path has to be read when it is present, and the single-Uri path must keep working. Also, the extra files written straight into the cache directory must not be counted as EasyImage copies, which is why the count looks only inside that subfolder.

Related work also needs a look. CutOut's tap bounds check should treat the bitmap's width and height as exclusive. A tap just past the bottom edge should then add no fill step, and Undo should still take back the earlier fill. The TaskHelper test should check a refused task only as failed, not by its exception type. The colour swatch rows also need a height check.